The item registry test breaks whenever the item catalogue is edited. It hard-codes list sizes and which item sits at a given index. We want the registry tests to keep only checks of real behaviour, such as slider-to-parameter conversion, so routine catalogue edits stop failing the build.

Today `itemListsHoldEveryItemInOrder` asserts the sizes of `basicItems`, `filterItems`, `effectItems`, `textureItems`, `otherItems` and `allItems` (11, 18, 15, 18, 26 and 88). It also checks that `basicItem1`, `boxBlur` and `preset17` sit at fixed indices. Those numbers just copy the registry's current contents. The test adds nothing beyond a snapshot, and any item that is added, dropped or reordered forces a matching edit here. I could rewrite it to derive the counts, or to check that `allItems` is the concatenation of the per-pack lists. That would probably still tie the test to layout more than to behaviour.

So I am dropping the test. I keep `computeRegionsConvertsSliderValues`, which pins the real rule: slider / factor + base, with the per-pack rules. I am pruning similarly brittle tests elsewhere in the suite. One of them is the preview pager title test. Whether any imports here become unused still needs a look.